The paired Integer/Long id accessors on OmsCatalogDTO throw NullPointerException whenever an id is absent. getIdL fails if neither id is set, and setIdL(null) or setId(null) fail on unboxing. A DTO with no id, or one being cleared, should just report null and let callers clear the id without it crashing.

Today getIdL lazily fills idL from id.intValue() whenever idL is null. If id is also null, that dereference throws. setIdL unboxes idL.intValue() to copy into id, and setId calls new Long(id.intValue()), so passing null to either setter throws. That makes an unset id impossible to read through getIdL and impossible to clear. I will guard each conversion. getIdL only derives idL when id is non-null and otherwise returns null. Each setter stores null into its counterpart when given null, so clearing one field clears both. This matches the symmetric intent of keeping the pair in step. The related request classes get the same null guards. I will update the Javadoc on all three methods, since it currently documents the exception.

Out-of-range wrap behaviour stays as it is: 2147483648L still becomes -2147483648. Tests should pin down several cases. getIdL on a fresh DTO returns null. setIdL(null) leaves both getId and getIdL null. setId(null) leaves getIdL null. A normal value still round-trips and still wraps.